Several shared helpers (RolePermissions, SessionCache, OrderDal, ViewUtils) are reached through a singleton `.instance` accessor at every call site. Converting them to Kotlin objects breaks those calls. The slide-menu code, including the icon and label picked for ORDER_FROM_CONSULTANT, must call these helpers directly, and each row must keep its current role-dependent behaviour.

In this enum, the icon and label lookups for ORDER_FROM_CONSULTANT call `RolePermissions.instance.isRegularUser()` on every read. A regular user gets the history icon and label, and everyone else gets the order ones. Once RolePermissions becomes an object declaration, `.instance` no longer resolves. The right fix is to call `RolePermissions.isRegularUser()` on the object itself. A compatibility `instance` property that returns the object would also compile, but it keeps the indirection alive for no gain. The check still runs on each read and is not cached into an enum field, so a role change still shows up the next time the menu is drawn.

The same change is needed in the menu view. There the role check decides whether DEBT and RETURN_ITEM are added and whether the consultant order badge is updated. The same view reads `SessionCache.loginObject` and `branchName`, calls `OrderDal.sumAllChannels()`, and calls `ViewUtils.loadCircleImage`. Other call sites across the project probably need the same edit, which the compiler will flag. `UrlHelper.getInstance()` is a different pattern, and I am leaving it as it is. A test should pin down both branches of the icon and label choice for regular and non-regular users.